Paged lists repeat the same "first page or a later page" routing all over the code. In PagedPresenter, the chapter list, the top-books ranking and the book search each decide in their own code whether a result goes to onInit (page 1) or onLoaded. The FAQ and notice fragments each carry their own copy of the refresh, load-more and page-counting setup. I want one shared behaviour for paged lists across presenters and list fragments, so that a new paged screen cannot route pages differently by accident. What users see, page sizes and callbacks should stay as they are.

Right now getChapterPage has its own inline lambda that checks pageNo == 1 and calls onInit on the view cast to OnUpdateCallback, or onLoaded otherwise. loadTopBooks and searchBooks do the same through a private toPage(pageNo, data) helper. Only PagedPresenter can reach that helper, so other presenters that page their lists, such as the one behind loadCommonQuestions, probably carry their own copies. I want the routing to live once in BasePresenter, next to request, as a protected generic method that takes pageNo and returns an Action1. Call sites can then pass toPage(pageNo) straight to request with no lambda wrapper, and the private helper in PagedPresenter goes away. The alternative would be to keep a (pageNo, data) helper and promote it, but every caller would still need its own lambda. Returning the callback keeps the calls short and keeps the generic type inferred from the observable.

One edge case: pageNo is captured when the request is made, not read when the result arrives. That matches today's behaviour, because the lambdas already closed over the parameter. The cast to OnUpdateCallback still fails at runtime if a view does not implement it, just as it does now. This refactor does not try to fix that.

On the fragment side, QuestionFragment and NoticeFragment duplicate the layout inflation, the SmartRefreshLayout listeners, the page counter, and the setNewData/addData handling. I'll pull all of that into a PagedListFragment base with createAdapter and loadPage hooks, and use PAGE_SIZE in place of the literal 10. Other presenters with their own page routing still need a look so they can switch over. A test should check that page 1 reaches onInit, that page 2 and later reach onLoaded, and that refresh resets pageNo to 1 while load-more increments it.